Refreshing a contact's selection state should go through a typed, Guava-style function of Contact to Contact, so it fits the repository's move to Guava collections. The refreshed copy should match the current contact model, keep the contact's highlight state, and keep the raw phone number.

Today EntryMapper implements ValueFunction. Its apply takes and returns Object and casts the input to Contact. It checks whether the internationally formatted number is in the repository's selectedNames, then calls createEntry with the contact ID, the selection flag, the display name, the thumbnail and the raw number. No highlight flag is passed, so the copy probably loses it. The Contact model is now an abstract value with photoUri, selected, highlighted, name and phone, and has no contact ID. ContactRepository is moving to typed ImmutableList and FluentIterable, so an untyped, casting mapper no longer fits.

I'll make EntryMapper implement Function<Contact, Contact> and build the result through the repository's buildContact. I'll pass the thumbnail, the freshly computed selection, contact.isHighlighted(), the display name and the raw phone number, in the order buildContact expects. The thumbnail may be null and should pass through unchanged. Matching still uses formatInternational while the stored number stays raw.

Callers that used ValueFunction still need a look. A test should check that a contact whose international number is in selectedNames comes back selected, that one whose number is absent comes back unselected, and that highlight, name, raw phone and a null thumbnail all survive.